The discover fragment's view binding looks up its child views through a helper in coil's util package, an image-loading library that has nothing to do with view binding. Its name, `_Bitmaps`, gives no clue what it does. Binding should depend only on the AndroidX view-binding library, and should behave as it does today. All three views must be found, and a missing view must be reported by its id.

Right now `bind` resolves the app bar layout, the tab layout and the view pager one at a time through `_Bitmaps.findChildViewById(id, rootView)`. Before each lookup it sets `id`, so an early exit reports the first view that is absent, and it checks none after that. Once all three are found it casts the root to `CoordinatorLayout`. The only problem is the dependency. Coil's util package is an odd place to get view lookups from, and it is unclear why that class would carry one. AndroidX already provides `ViewBindings.findChildViewById`, and it is generic, so this file can keep assigning the result straight into typed locals with no casts. The argument order is reversed, though: root first, then id. Every call has to be flipped. Swapping only the import would not compile, because the int and View parameters would be in the wrong places.

I leave the nesting, the id tracking and the root cast alone. The other binding classes that use `_Bitmaps` need the same switch. A test should bind a layout that has all three views and check the fields. It should also remove each view in turn and check that the error names that id.